The pro curation card previews don't build. They live in a separate previews file, but the sample data they use (business facts, business summary, pro list results, a curation section) is declared private in the curation section compose view file, where no other file can reach it. That production file also carries a block of fixtures and preview composables at the bottom. I want the curation previews and their sample data kept together, so the previews compile and render again. The section view file should hold only the composables the app actually ships.

Today the curation section compose view file ends with a set of private top-level fixtures: three `ProListBusinessFact`s, a `BusinessSummary`, `proListResult`, `proListResult2` and `curationSection`. After them come several preview composables such as `ProCurationProCardPreview` and `ProCurationSectionPreview`. The previews file I'm editing already has `ProCurationProCardWithProjectPricePreview` and the other card previews, and they refer to `proListResult`, `businessSummary` and friends. In Kotlin a private top-level declaration is visible only in its own file. So those references don't resolve, and the previews file can't compile.

There are two obvious fixes. One is to drop `private` to `internal` in the section file and leave everything where it is. That gets the build going, but sample data with hard-coded strings like "Responds in ~2 hours" would keep sitting next to production code, and the fixtures would become visible to the whole module. The other is to move the fixtures and the preview composables into the previews file, where they stay private and sit next to their only readers. I'm choosing the move. The same split is happening elsewhere in this package: `ProCardComposeItemPreview` is leaving `ProCardComposeItem` for a dedicated previews file, so curation follows the same pattern.

Things to watch in the move. The previews file must not already declare top-level names like `businessSummary` or `curationSection`, or the moved vals will clash; I still need to check that. `ProCurationNoPillsSectionPreview` declares a local `curationSection` that shadows the top-level one and is built from it with `copy`. That stays legal, because the initializer reads the outer val before the local name comes into scope. The previews file will also need imports for everything the fixtures touch: `ProListBusinessFact`, `ProListIcon`, `BusinessSummaryBadge`, `ReviewSummary`, `ProProfileGeneralInlinePill`, `PillColorTheme`, `CobaltIcon`, `Banner`, `TokenCta`, `CtaTheme`, `Rect`, `ThumbprintTheme`, `ThumbprintPreview`, `ExcludeFromGeneratedCoverage`, and so on. I'll carry the previews over unchanged, including `ProCurationProCardNoPillsPreview` wrapping in `ThumbprintTheme` rather than `ThumbprintPreview`, and keep `ExcludeFromGeneratedCoverage` on each one.

Once the fixtures are gone from the section file, I'll clean up that file's call sites while I'm there. `ProCardCarousel` is called with `useComposeItems` and `widthFraction`. `ThumbprintPill` takes `iconId`, and `pill.text.orEmpty()` covers a nullable text. `ThumbprintAvatar` takes `photoUrl` and `hash`. The centered banner text moves `textAlign` into the style's `copy`. The subtext colour goes through `color`. `onViewShown` now runs only when `viewTrackingData` is non-null. The carousel itself switches to `model`, `onCardShown` and `parentBounds` when it builds each card. After those edits the section file ends at `ProCurationProCard`, and any imports used only by the fixtures need removing, or they turn into unused-import warnings.

I'll also add short comments to the moved fixtures saying what each is for. `proListResult2` is the same pro with no urgency pills and a different price, used by the no-pills previews. `curationSection` has a grey banner, a token CTA and two cards. The four-copy no-pills section relies on all copies sharing one service key, so they should collapse to a single entry in the CTA's key set.

No unit test fits well here, since these are coverage-excluded previews. The check that matters is that the module compiles with the fixtures private to the previews file, and that every preview renders in the IDE or in any screenshot tests the project runs. If screenshot tests cover `ProCurationSectionPreview` and `ProCurationNoPillsSectionPreview`, their output should match what they produced before the move, since the data is identical.